Two things are wrong with watchlist groups. When I rename a group, its tab at the top of the watchlist keeps showing the old name until the screen is rebuilt some other way. When I drag a group to a new position in the group edit screen, the order does not reliably stay: the group should sit exactly where I drop it, and it should still be there after the group list is fetched again from the server. Both need fixing, and both should be covered by job tests.

In OptionalFragment, the rename action's branch does only one thing. It looks up a view and, if that view is non-null, sets its text to the new name. The TabLayout with id tab_optional_group_id is not touched. Its tabs are built by createOptionalGroupTitle from the helper's group list, and that only runs on other paths, so the renamed tab keeps its stale label. For the rename, I'll have the branch set checkedPosition back to 0, call createOptionalGroupTitle with NewOptionalPresenter.Companion.getHelper().getAllGroup(), and then call refreshOptionalsOnly.

I could instead find the tab whose group id matches and change only its text. That needs a reliable link from tab index to group id, though, and I'd be adding a second way to change tab contents. Rebuilding from the helper's list reuses the path that already builds the tabs, so the labels always match the helper's data. The cost is that the selection goes back to the first tab after a rename. Resetting checkedPosition keeps the selected index valid against the rebuilt tabs, and refreshOptionalsOnly reloads the stock list for that tab.

The drag problem lives in OptionalGroupEditFragment and its list, oge_list_view_id, and in how the new order is saved. I still need to look at how the drop index is turned into a position and whether the sorted order is actually sent to the server. A fix that only changes the local list would pass a check made right after the drop but fail once the groups are queried again. So the test has to check both moments.

For the rename test, I add a group and wait for the added callback. Then I show OptionalFragment, call presenter.renameGroup with newGroupId, and wait until the last tab's text equals the new name. That assumes a freshly added group ends up in the last tab, which I should confirm.

For the drag test, I add a group and show the edit fragment. I send ACTION_DOWN on the last row and idle the main looper for one second so the long press starts the drag. Then I send ACTION_MOVE and ACTION_UP over the first row's top. Right after the drop, the helper's first group must have the new group's id. Next I wait about a second of wall-clock time so the sort request can reach the stub server. I reset the groups counter, call queryGroup, wait for the result, and assert the same id is still first. That second check is what separates "dropped" from "stays". Both tests delete their group at the end so later tests see the original group set.